GetPhotoService still uses the old JsBridgeManager and permission-request calls, addAction and start. The other bridge services are moving to the renamed API, so this call site no longer matches it and probably won't compile. It needs updating so the album picker keeps working after photo permission is granted.

Right now, when the permission callback reports granted, GetPhotoService registers itself with JsBridgeManager through addAction. It then opens the system image picker with startActivityForResult, and the permission chain starts with start(). Across the codebase, JsBridgeManager's registration calls (addAction, enqueueMessage) are being merged into a single setCallback. The permission builder's terminal call is being renamed from start to request, which CodeOnPayActivity and SaveImageHandler are also adopting. This file has to follow, or it no longer matches the API they use.

It is a rename only. The order stays the same: register the service, then start the picker activity. Registering first matters, because the activity result must find this service to route the picked image back to JS. I'd verify that setCallback keeps addAction's semantics here, since it may replace rather than add a pending callback. A test should check that granting permission registers the service before the ACTION_PICK intent fires, and that denial does neither.